The reward ad type from remote config is kept in a field named differently from the matching fields in the other activities, which now use adType and bannerType. Give the same value one consistent name everywhere so the ad-loading code reads and maintains the same way across screens.

MainRewardSocialListener.onComplete reads the "reward_social" remote config string into activity.rewardAdType. It logs that value at priority 7 and branches on it. "REWARD" loads a rewarded ad with the reward_social unit. "REWARD_INTERSTITIAL" loads a rewarded interstitial with reward_interstitial_social. Anything else falls back to a rewarded ad. Elsewhere, TrashMusicActivity and MusicActivity are having their unclearly named string fields replaced by adType and bannerType. So MainActivity's field should probably be called adType as well, and this listener has to follow the rename.

I'm only renaming the field, not adding an accessor or changing behaviour. Every read in this method switches to activity.adType, and the branch order and fallback stay identical. MainActivity's declaration and any other readers of rewardAdType still need a look so the build compiles. A test should check that each config value, including an unknown one, still selects the same loader and ad unit id as before.